The rewarded ad manager has three problems. It keeps the first activity it was given forever, so later screens load and show ads against a stale or finished activity. A failed load immediately starts another load, so a persistent failure, such as no fill or no network, loops without end. And showing when no ad is loaded crashes. Each caller's current activity should be used, failures should retry only once, and showing without an ad should do nothing.

Right now `getInstance` creates the singleton with the first activity and ignores the argument on every later call. Any screen that asks for the manager afterwards still gets loads and shows tied to that first activity, which may already be destroyed. The fix is to assign `instance.activity` on every call, so each caller's activity is the one used next, and to rewrite the doc comment to say so. In `onAdFailedToLoad`, every failure calls `loadAd()` again before reporting `onAdLoadFailed`, so a failure that keeps happening becomes an endless load loop. I want a bounded retry instead of removing the retry entirely, since a single transient failure is worth one more attempt. A `retriedAfterFailure` flag allows exactly one extra load and is cleared in `onRewardedAdLoaded`. One consequence is that after the retry also fails, later failures do not retry again until some load succeeds. The listener is still told about each failure.

`showAd` uses `rewardedAd` directly, so it throws when called with a null ad. That can happen after a failed load, which sets `rewardedAd = null`. I'll return early with a log line before touching `rewardEarned` or the "isrewardedadsshowing" pref, so nothing is marked as showing. Tests should check four things. A second `getInstance` call switches the activity. Two failures in a row cause exactly one extra `loadAd`. A successful load re-enables the retry. `showAd` with no ad neither crashes nor writes the pref.